The Robolectric test classes that open activities, MatchSchoolSearchActivityTest among them, leave those screens open when each test ends. Leftover activities can carry state, pending work or main-looper tasks into the next test. Every screen a test opens should be closed when that test finishes, so each test starts clean.

MatchSchoolSearchActivityTest builds the search screen through Robolectric and drives it against the TestServer, which @BeforeClass starts, but nothing tears the activity down afterwards. Whatever it started, such as refresh layouts, RecyclerView adapters or delayed looper tasks, probably stays alive into the following test. Adding an explicit teardown method in this class would work here, but the same gap is in many test classes: splash, topic detail, attention, video detail and others. A shared JUnit rule is the better fit, so every class gets the same cleanup from a single line.

I'll add @Rule public final ClosesScreens screens = new ClosesScreens(); to this class, plus the imports for app.start.ClosesScreens and org.junit.Rule. The rule lives beside Screen in app.start, and the other test classes get the same field. The rule's internals still need a look. It has to find the activities opened during the test and close them even when the test fails. To check it, a test can open a screen and then confirm it is finished once the rule has run.